The app picker for the camera key action fills its list of launcher apps from a background thread. The list the screen displays is read on the UI thread, so changing it off that thread can race or crash. The entries should appear only through the UI thread, still sorted by label.

Today the AppListLoader thread queries launcher activities and sorts them by label. Then it calls removeAll on picker.appsGroup, adds each preference directly from the worker thread, and sets mLoading to false there too. The group backs the list the screen shows, and that list reads it on the UI thread, so mutating it from the loader is a data race. My plan is to keep the slow query, sort, and preference construction on the worker, collect the preferences into a local list, and post one runOnUiThread block. That block clears the group, adds the entries, and only then clears mLoading. Clearing the group first in that block means a rerun still replaces the entries instead of appending. If the load throws before posting, mLoading keeps its old value, as before.

The test currently waits on apps.mLoading. That no longer works, because the flag flips only after the main looper runs. It should instead wait until no AppListLoader thread is alive. It should then assert that the group is still empty, proving the worker did not touch it. After idling the main looper, it should assert that mLoading is false before clicking the Maps entry.